The details dialog for a song whose bitrate and sample rate the media store never recorded shows empty or meaningless format info. It should read the format from the audio file itself, so bitrate, sample rate and channel count appear correctly (for example "320 kbps", "44100 Hz", "2"). Users expect accurate format details for every song.

Today MusicDetailDialog shows the stored format straight away whenever getBitrate() and getSampleRate() are both not -1. Otherwise it goes down the else path, which probably reads the file. A song the store holds no format for likely comes back with 0 rather than -1, so the guard passes. The dialog then prints zeros instead of reading the file. I plan to tighten the check to require both values to be greater than 0. That way zero, -1 or any other non-positive value falls through to the file read. I prefer this to adding a second sentinel comparison, because any non-positive bitrate or sample rate is meaningless to display. The existing comment says the bits-per-sample row waits for the file anyway, so that path is already trusted.

The test should pin this down end to end. It registers a track with ShadowMediaExtractor for the file of "Format Two", carrying audio/mpeg at 44100 Hz, 2 channels and a bitrate of 320500. It then opens Details from that song's menu and waits for the bitrate view to read "320 kbps", since the read is asynchronous. After that it asserts "44100 Hz" and "2". This also checks that the bitrate is shown in whole kbps.